Several methods on the BufferedSink interface have parameters named with meaningless placeholders such as bArr, i, j and str. Implementers and IDE hints see nothing useful. The parameters should have descriptive names, so the interface reads clearly and documents what each argument means.

The BufferedSink interface declares write, writeByte, writeDecimalLong, writeHexadecimalLong, writeShort and writeUtf8 with parameters named bArr, i, j and str. Those names say nothing about the argument. I rename them to source, b, v, s and string, following the same cleanup I am doing elsewhere: message in Checks, callbacks in CallbackRunner, clearer adapter names in AndroidPlatform. Parameter names on an interface do not affect binary or source compatibility. Overriding implementations keep their own names, so nothing else strictly has to change. Implementers might be worth a look for consistency, though.

I leave writeBytesFrom(int, byte[]) and writeInt(int) alone for now. For writeBytesFrom, I am not sure what the int means (offset, length or something else). Picking a name without checking its callers could mislead. No behaviour changes, so the only test is that everything still compiles.